Push messages stamped before 10:00 get the wrong time, or no time, once the create time arrives as a number. A value like 93015 loses its leading zero. Every place that stores a pushed message should again record the correct arrival time.

Today each of the three spots in MessageDao that save a pushed message takes info.getCreatedate(), appends info.getCreatetime() as a string, and hands the result to CommonUtils.parseDateTimeToMillis. That parser probably expects a fixed six-digit HHmmss after the date. Once getCreatetime() yields an integer, morning times carry fewer digits. 93015 or 0 would shift the whole string and be parsed wrongly or rejected. I zero-pad with String.format("%06d", ...) at each call site, so the concatenation keeps the same shape as before. I don't fix this inside the parser because it probably has other callers that already pass well-formed strings.

All three save paths need the same treatment, or list views will sort inconsistently. "%06d" pads but does not truncate, so a value over six digits still breaks the parse. That case remains unhandled here. A test should save messages with createtime 93015 and 0 and check that the stored millis match 09:30:15 and midnight on the given date.